Stored plug types and charging speeds end up in the user table instead of the table meant for them, so the filter screen cannot reliably find them and the user table fills with rows that are not users. Server answers are also shaped inconsistently: a start-charging reply may carry a single connector object instead of a list, and the provider reply may carry an empty object for its service providers. Each should still parse cleanly, giving one connector and no providers. Both behaviours need tests so they cannot quietly regress.

In DatabaseCommands, the method that saves plug types opens a writable database and calls db.insert with DatabaseContract.User.TABLE_NAME, even though the values it receives carry the DatabaseContract.Plugs.PLUGTYPES and SPEEDS columns. So the data is written to the wrong table, and the database is never closed afterwards. The fix is to insert into DatabaseContract.Plugs.TABLE_NAME and close the handle. While I am in that class I also close the cursors that are opened and then dropped: the user-data queries, the four dump cursors in the debug routine, and the cursor read after inserting providers. These leaks are probably harmless in the app, but under Robolectric they cause warnings and keep the helper's state around between tests.

The test for this should describe the result, not the call: after insertPlugtypes with one row of plug types and speeds, the Plugs table holds exactly one row and the User table holds none. I count rows through DatabaseUtils.queryNumEntries on a fresh DatabaseHelper's readable database, using the Robolectric application as context, so the test does not depend on any read-back method in DatabaseCommands. It must close its own database afterwards.

The second need concerns the JSON answers. A start-charging reply can have connectorData as a single JSONObject rather than an array, and a provider reply can have serviceProviders as an empty JSONObject. Before I trust the parser I still need to look at how parseStartChargingSession and parseProvider handle those shapes now, since they may call getJSONArray directly. The behaviour I want is that a single connector object becomes a list with one entry, and an object or empty providers value becomes an empty names list, with no exception.

For that test I build the start reply by hand with the fields the parser is likely to read: session id, error code, message, connector id, and a chargingStation that has street, city, country, postcode, operator name, an empty paymentTypes array, and one connector with id, name, speed, availability, an empty lastChange, an evseId and isAppStartable. Then I assert that connectorData.size() is one. For providers, I assert that names is empty when serviceProviders is an empty object. The empty lastChange matters because date parsing has to cope with it; the existing DateManager test already shows that unparseable text gives null, not an error.

Both tests go into RulesTest, next to the other pure-logic checks, instead of the UI-driven test classes. They need no login or screen, so they run fast and point straight at the cause when they fail. The other test files deal with the broader screen behaviours on their own.